GlucoseCalculator still uses old, unclear member names. It reads the calibration value as `value`, sets the `upgrade` flag on `sdkVersionUpgrade`, and calls `f` on Gson instead of its JSON serializer. These names no longer match the classes they point at, so the file should build against the current, clearer names without changing behaviour.

Nearby classes are being moved to clearer names: `ApiHolder` with `gson`, `service` and `disposables`, and the standard RxJava disposables and schedulers. GlucoseCalculator still reaches into two objects by their old names. When the stored calibration belongs to the current glucose id, the code reads `lastCalibrationPoction.value`. When it resets the SDK upgrade record, it sets `sdkVersionUpgrade.upgrade` and serializes with `new Gson().f(...)` before putting the JSON into `AnalyticsTracker.store` under "SDKVersionUpgrade". I switch these to `mgdlValue`, `isUpgrade` and `toJson`.

This is a rename only, so the logic stays as it is. The glucose-id match still picks the calibration, otherwise 0. `glucoseId` is reset to 0 and `glucoseMg` to null. The storage key is unchanged. I still need to check that the renamed fields keep their serialized names, because a changed key in the stored JSON would break reading it back. A test should round-trip the upgrade record and confirm the calibration value comes through for a matching id and is 0 for any other id.